In HeaderFooterAdapter, the single extra row is stored in a field called headerView. The class doc already says this row is placed after every wrapped item, so it is really a footer. Anyone reading hasExtra, onCreateViewHolder or setLayoutResId is led to think the view goes on top of the list. The field and every comment that mentions it should use a name that matches where the row actually appears. Behaviour must not change: same view types, same precedence, same counts.

The adapter keeps one optional extra row, fed either by a View or by a layout resource id. hasExtra returns true when the View is non-null or layoutResId is non-zero. In onCreateViewHolder, the view type 2147483645 builds that row, and the stored View wins over the layout id when both are set. The class doc says the row comes after the wrapped items, yet the field is named headerView. The name contradicts the doc. It also sits oddly in a class named HeaderFooterAdapter, where a reader expects both kinds of row.

I am renaming the private field to footerView and updating the three comments that mention it: the class doc, the precedence note in onCreateViewHolder, and the note in setLayoutResId. I am leaving the alternative of moving the row to the top, because the doc and the position logic both treat it as trailing, so the name is the wrong part. Since the field is private, no caller has to change. I should still search the project for reflection or string lookups of "headerView" on this class. The view-type constant and the precedence order stay as they are.

There are no new edge cases. A null view with a zero layout id still means no extra row, and a non-null view still beats a layout id. The existing tests should keep passing unchanged. It is worth having one test that pins down the behaviour the rename must not disturb: the extra row sits at the last position and uses view type 2147483645, and it disappears once the view is absent and the layout id is set back to zero (after the caller notifies the adapter).